The DAO implementations still run their queries through our own connection wrapper and its prepareStatement call. Room's androidx.sqlite SQLiteConnection API prepares statements with prepare. The DAOs, AuthorDao_Impl among them, should be moved onto that standard connection API so the query lambdas match what Room passes them, and the custom wrapper and lambda helpers can be dropped.

In AuthorDao_Impl, each query body inside Curves.execute gets a connection and calls _connection.prepareStatement(_sql). This happens in getEmailAddressById, in removeAll, and in the orphan-author delete, which removes authors whose id is not in shared_extensions. Elsewhere the connection parameters are moving from the unnamed DatabaseConnection type to androidx.sqlite.SQLiteConnection. That interface exposes prepare rather than prepareStatement, so these three call sites have to switch to prepare. Binding, step and the rest of each body stay as they are. The lambdas keep the same shape, so only the method name changes here.

I also need to look at whether AuthorDao_Impl imports the old DatabaseConnection or a helper lambda class that is going away. The other DAOs in this migration, such as TempHtmlDao_Impl, QuestionStatisticsDao_Impl and FeedbackItemDao_Impl, need the same rename. Semantics stay the same, including the case where a null id binds NULL and matches nothing. Tests should pin a few things down. getEmailAddressById should still return null for a missing or null id. removeAll should empty the table. The orphan cleanup should keep only the authors referenced by shared_extensions.